The cropper's naming is misleading. The view that acts as the "set" button is called a title view. The viewport ratio is stored in a field named like an x offset. The image and viewport sizes in Dimensions carry each other's names. Rename these so the code reads the way it behaves, with no change in behaviour.

Today CropperFragment uses binding.titleView as the button that opens the home/lock/both chooser. CropperReadyRunnable enables it once the image loads, and the fragment disables it while loading. OverlayStyle.offsetX actually holds the viewport's width/height ratio. In Dimensions, viewWidth/viewHeight hold the image's intrinsic size and bitmapWidth/bitmapHeight hold the viewport size. CropView carries a comment just to explain the swap. I am renaming them to setButton, viewportRatio, imageWidth/imageHeight and viewportWidth/viewportHeight. The computeOffsets formula keeps the same meaning: half of the scaled image minus the viewport. I also fix its doc example to match and drop the apologetic comment.

This is a rename only, so every reference has to move together: the binding class, the layout id, the runnable, the fragment, CropView, and these tests. The tests should still wait until the set button is enabled before tapping it and picking an option, and should check that the restored fragment keeps item w1. That confirms the renamed view is the one wired to the ready runnable and the click listener.